In `managerForContext`, the context is unwrapped into a temporary named `unwrapped`, and the lambda then takes a parameter with the awkward name `unwrapped1`. That name is hard to read and review. Make the code clearer without changing which `Glide.with` overload is selected or what is returned.

Today `managerForContext` stores `unwrapContext(context)` in a local `unwrapped` that is used only once. It then calls `?.let`, and the lambda parameter is named `unwrapped1` so it does not clash with that local. The branches check whether the value is a `FragmentActivity`, then an `Activity`, and otherwise fall through to the plain overload. Smart casts pick a different `Glide.with` overload in each branch, and a null unwrap gives null. The only issue is readability. I'll chain `?.let` straight onto `unwrapContext(context)` and name the parameter `unwrapped`, which is also how the nearby edits in other files inline single-use locals.

I'm choosing a chain over a `when` rewrite or an early-return null check. The chain keeps the smart-cast structure and the comment exactly as they are, so the branch order matters just as much as before: `FragmentActivity` has to be tested before `Activity`. There is no behaviour change and nothing else needs to change. A test should confirm that a null unwrap still returns null and that each context type still reaches its matching overload.